The permission check reads the app's requested permissions from its package info. On API 33 and newer, the flags for that lookup come from an unclear helper in the Flutter renderer package rather than from the permission request itself. It should ask for the same permission data on every API level, so the check stays correct.

Right now, below API 33, `PermissionChecker` calls `getPackageInfo` with the int flag `PackageManager.GET_PERMISSIONS`. From 33 on, it passes whatever `io.flutter.embedding.engine.renderer.a_2.b()` returns. From this spot I can't tell what that value holds. The code then reads `info.requestedPermissions` to work out `hasPerm`, and that field is only filled in when permissions are requested. So the 33+ branch hangs on a helper that has nothing to do with permissions, and it may differ from the older path. That dependency on the renderer package is also fragile.

I'll keep the SDK split because the `PackageInfoFlags` overload only exists from API 33. In that branch I'll build the flags with `PackageInfoFlags.of(PackageManager.GET_PERMISSIONS)`, so both branches ask for exactly the same data. The comment needs to say the same flag is wrapped. I still need to check how a null `requestedPermissions` is handled further down, and whether anything else uses `a_2`. A test should run on SDK 33 or higher and confirm the check sees a permission declared in the manifest.